When the explore tab reloads its data, favourites the user has just set on explore cards should stay marked. Today a refresh may overwrite the local favourite state with fresh data. The favourite should survive the reload so it does not disappear.

In ExploreFragmentTest the user taps the heart on the first card. The test then waits until ExploreRepository.findContent(502) reports isMark true and the card's img_collect shows ic_collect. Nothing checks what happens after the data reloads. The tab loads its data through ExploreRefreshTask, so a refresh probably replaces the stored content with whatever it fetches. A freshly fetched item may not carry the favourite flag the user just set. If so, a favourite appears to work and then quietly vanishes on the next refresh.

I want a regression check in the same favourite test, right after the click has settled. It should invoke the task directly with runBlocking, the same way the tab does, rather than driving a reload through the UI. Then it asserts that content 502 still has isMark equal to true. That keeps the test small and pins the repository state, which is what the card's icon is drawn from. I still need to look at how ExploreRefreshTask merges fetched items into ExploreRepository, and change that merge if it drops the mark.